The static factory methods of the participant tabs and results fragments take parameters named with the "m" field prefix, such as mActCode and mEventCode. That makes locals look like member fields and misleads readers. The parameters should read as plain parameters, with no change in behaviour.

In ParticipantTabsFragment.newInstance, the parameters mActCode and mEventCode are written straight into the argument Bundle under "key.event.act.code.ordinal" and "key.event.code". The "m" prefix is the member-field convention, so someone reading the method could think it uses fragment state, when it only uses its inputs. ResultsFragment has the same problem in newInstanceForRound (mCurrentRound, mActCode, mEventCode) and newInstanceForResult (mEventCode). I plan to rename them to actCode, eventCode and round.

This is a rename only. Java call sites pass arguments by position, so callers need no edits. The Bundle keys and value types must stay exactly as they are: the fragments probably read them back elsewhere, and the comment says getActCode parses the act code with ActCode.valueOf. I'll keep the key strings byte-for-byte identical. Any existing test of the factories should still pass unchanged, for example that newInstance stores the given act and event codes under those keys.